On the photo status preview screen, adding or removing a feeling, changing comments, or coming back from the comments screen sometimes leaves the visible photo page stale. This happens especially after the activity is recreated, for example after a rotation or after the system restores the app. The update seems to reach a page object that is not on screen, and callbacks from restored pages may not get back to the activity. Returning from comments with no content loaded should not crash either. Every update should land on the page the user is actually looking at.

Today each callback (onFeelingAdded, onFeelingRemoved, onCommentsChanged and the 1141 branch of onActivityResult) finds the target page with adapter.getItem(currentItem). getItem simply returns fragments.get(position), an entry from the list built in onCreate. The comment above the first call assumes that entry is what the pager shows. That holds only on a fresh start.

With a fragment-based pager adapter, getItem is only a factory. The pager first looks in the FragmentManager for a fragment already tagged for that position and uses that one. After the activity is recreated, the FragmentManager restores the old fragments, and the pager displays those. The new ones built in onCreate never get attached. So refreshFeeling and updateCollection run on an instance with no view, and the visible page never changes. The restored fragments also probably never get their statusListener set, since that most likely happens only for the list built in onCreate. Their callbacks would then not reach the activity.

The adapter's own instantiateItem(container, position) returns whichever fragment the pager really holds at that position, restored or new. So the callbacks should go through it and not through getItem. For an item the pager already has, it returns the existing instance without creating a new one. I considered storing the restored fragments in the list, or looking them up by tag in the FragmentManager. Both mean copying the adapter's tag scheme, which is internal. Overriding instantiateItem in the adapter also gives one place to set statusListener to the activity on every fragment the pager hands out, restored or new. That fixes the listener gap and the stale-page bug together. I will also update the comment so it no longer says getItem reaches the shown page.

The casts to PhotoStatusFragment assume every page is that type. That already holds for the current list, but I should check it still holds for restored fragments. The feeling and comment callbacks already check binding and adapter for null. onActivityResult checked only the request code, result code and data, so it would dereference a null adapter when there is no content. I will add the adapter check there too. It still dereferences binding without a check, which may need a look. Calling instantiateItem outside a startUpdate/finishUpdate cycle may start a transaction in some adapter versions, but for a position that is already on screen it should just return the existing fragment.

A test should recreate the activity, trigger a feeling change or a comments result, and check that the fragment shown by the pager reflects it. It should also check that restored fragments have the activity as statusListener. A second case returns a 1141 OK result with data while the adapter is null and checks that nothing crashes.